Visibility calls in the native-ad listener, and in other classes across the app, pass raw integers like 0, 4 and 8 instead of the named View constants. That makes the code hard to read and relies on explanatory comments. They should read as named visibility states, with behaviour unchanged.

In PurchaseAdListener, once the native ad is inflated, the container relativeLayout gets setVisibility(0) and the placeholder textView gets setVisibility(8) before populateNativeAd fills the view. The comment just above already has to translate those numbers as VISIBLE and GONE. Elsewhere the same pattern shows up in BrowserChromeClient, BrowserWebViewClient, UiActionRunnable and the blank-page reset listeners, and some of them carry "8 is View.GONE" notes. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE lets the calls speak for themselves, and those translating comments can shrink or go. I am not going to hide this behind a helper. Plain constants keep every call site readable on its own.

The values are identical, so behaviour does not change. Each file has to import android.view.View where it is not already imported. The LayoutParams -1 values become MATCH_PARENT for the same reason. A simple check is that the ad container ends up shown and the placeholder hidden after the ad loads, just as before.